The check-image review row binder, and the other list binders across the app, extend a base class with an unclear name, `jv.e_2`, and override methods named only `d` and `f`. Nobody can tell which method creates the row and which binds it, so the rows are hard to read and risky to change. They should use the standard MultiType item binder with its named create and bind callbacks, and behave exactly as they do today.

`CheckImageReviewViewBinder` extends `jv.e_2<CheckImageDeliveryItem, CheckImageReviewHolder>`. It overrides `f(inflater, parent)`, which inflates `item_check_video_to_be_review` into a `CheckImageReviewHolder`, and `d(holder, item)`, which fills the row and shows the top spacer only when `c(holder) == 0`. The short names hide what each method does. I want this binder to extend `me.drakeet.multitype.ItemViewBinder` instead, with `f` becoming `onCreateViewHolder` and `d` becoming `onBindViewHolder`. The method bodies stay the same. I'm doing a plain rename rather than wrapping the old class or adding adapter shims, because a shim would keep the unclear names alive. The same switch applies to the other binders: `ListEndAdapter`, `ListEndLichengAdapter`, `StringTagBinder`, `TypeTitleBinder`, `AddressListAdapter`, `PersonRankAdapter`, `SkuAttrAdapter` and probably more.

Some calls inside the bodies still use short inherited helpers: `c(holder)` here for the position, and `a()` in `PersonRankAdapter`. I still need to check that these resolve to the right members on `ItemViewBinder`, or replace them with the named equivalents such as `getPosition(holder)` and `getAdapter()`. Registration sites, and any leftover references to `jv.e_2`, also probably need a look. A test should pin three things down. A registered binder inflates the expected layout. Only the row at position 0 shows the top spacer. A tap on the row still reaches `clickListener`.